The v2 gift card details sheet no longer matches the current base view model API or the shape of the gift card details result, so the code that opens the sheet, loads the card and handles back does not fit together. The delete path also calls the add-card interactor instead of the deactivation one. I want the sheet brought in line with the current base view model and details result. Behaviour should stay the same: a missing id, a load failure or back shows an error where it does now and closes the sheet, a successful load fills in the barcode, image and instructions, and delete actually deactivates the card.

In its non-back branch, the provider gets a `GiftCardDetailsViewModelV2` from the sheet's view model store using `ViewModelProvider.create(...)[...::class]`. It raises events with `sendEvent`, starts the load trace with `onDataLoadStarted()`, and reads `barcode`, `cardImageUrl` and `cardInstructionText` directly off the interactor result. The base view model now seems to use `postEvent`, `startScreenDataLoadTrace`, `createInitialState`, `screenName` and `resumeEvent`, and the binding reads `state` and the state getters. The details result probably nests the card under `giftCard`, with `imageUrl` and `instructionText` there, while `barcodeBitmap` stays on the outer result. The provider has to follow the same renames.

For lookup I use the plain `ViewModelProvider(store, factory, extras)` constructor with `::class.java`. It still goes through the sheet's store, so later calls return the same instance and the load reruns each time this mode is invoked, which the surrounding comments rely on. I expect the constructor form to match the lifecycle version the project builds against, but that still needs a look. I also need to confirm that `giftCard.giftCard` is the real property path and that `barcodeBitmap` really stays top-level.

Event order is the edge case that worries me. The blank-id path and the catch path both raise `ShowError` and then `BarcodeLoadedEvent` back to back. If `postEvent` is backed by something like `LiveData.postValue`, the first event could be dropped, so I need to check how it delivers. The catch must still clear `inProgress` before it posts anything. The deactivation work also moves out of the suspend-lambda case and into the view model with the correct interactor, so the binding's delete click has to reach it.

Tests should pin down these behaviours. A null or blank id never calls the interactor and yields `ShowError` followed by `BarcodeLoadedEvent`. A successful load maps barcode, bitmap, image URL and instruction text from the new result shape and clears `inProgress`. A thrown exception clears `inProgress` and yields both events in order. Back yields `BarcodeLoadedEvent`. Invoking the mode twice reuses one instance and reloads.